On the cost detail screen, computed amounts such as VAT and total sometimes come out one cent too high for ordinary inputs. For example, a net of 10 at 21% should show 2.10 and 12.10. Separately, a cost with no currency can show a currency value that belongs to something else. Both errors put wrong figures in front of users.

The round helper builds its BigDecimal with new BigDecimal(d). That takes the exact binary expansion of the double, so a value like 2.1 becomes 2.1000000000000000888…. When the caller passes UP (ordinal 0, per the comment), that tiny excess pushes the result to the next cent. HALF_UP can hit the same problem at a .xx5 boundary. BigDecimal.valueOf(d) goes through the double's shortest decimal string, so 2.1 stays 2.1 and rounds the way a user expects. I keep the ordinal trick and the method signature as they are. Only the construction changes, so every caller benefits without further edits.

The currency row (case 8) only sets its text when vydaj.Mena is non-null. When Mena is null, the view probably keeps whatever text it last held, which is likely a recycled row. I clear the value explicitly in that case. A test should enter a net of 10 with 21% VAT and expect 2.10 and 12.10. The earlier input of 100 hid the rounding error.